The generated data-binding implementation classes no longer line up with the base ViewDataBinding contract. They use a non-standard name for the "invalidate everything" method and lack the variable-setting and field-change hooks. The classes should fit the framework's expected API so they compile and behave consistently.

Right now FragmentTortaTecBindingImpl, like its sibling binding classes, declares a public markDirty() that sets mDirtyFlags to 1L under the lock and then requests a rebind. The constructor calls markDirty() after setRootTag. The class overrides executeBindings but has no setVariable or onFieldChange. The base class probably expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int), so callers that invalidate bindings through the standard name never reach this method. I could keep markDirty as a wrapper. Renaming it to invalidateAll is cleaner, because every sibling class gets the same treatment.

These layouts bind no variables or observables. So setVariable simply returns true and onFieldChange returns false, since no field can dirty the binding. The constructor call changes to invalidateAll(). I still need to look for any remaining external callers of markDirty. A test should check that construction schedules a pass that leaves the dirty flags cleared.